The cart screen holds several local names that describe something other than what they hold. The all-choice button handler keeps its requested state in isAllDeleteClick, even when the screen is in choice mode rather than delete mode. The order-confirmation intent is named all. The argument passed to editGoods is tmpId, though it is not an id. removeSelectedGoods takes a flag named isEmpty that really means "clear everything". Readers misread these paths, so each name should say what the value means. Behaviour must stay exactly as it is today.

In the tv_cart_all_choice branch I negate mTvCartAllChoice.isSelected() into a boolean. That value then feeds either isAllDelete or isAllChoice, depending on isEditDelete. Calling it isAllDeleteClick makes the choice branch read as if it dealt with deletion. It is simply the requested "select all" state for whichever mode is active, so selectAll fits both branches. The intent that opens MallSureOrderActivity is called all, probably a leftover from copying the select-all code nearby. It is an ordinary intent, and intent matches how the other screens I'm touching name theirs.

The literal 0 handed to mActionImpl.editGoods sits in a variable called tmpId. The value goes into a parameter slot that seems to select the kind of edit rather than identify a record. I'll call it editType, though I still need to check editGoods' parameter to confirm it. I'm not turning it into a constant or changing the call, because the scope is names only.

removeSelectedGoods(boolean isEmpty) clears both mSelectedGoodsList and mGoodsList when the flag is true and does other work otherwise. isEmpty reads like a question about the list's state, not an instruction, so removeAll says what the caller is asking for. I'm renaming only the parameter, not the method, so callers keep compiling. I'll still read each call site to make sure the true/false arguments match the new meaning.

Every rename is local, so no extra key, field or signature shape changes. The extras keys "MallContactApiResponse", "totalCredits", "goodsIds" and "goodsNum" stay the same, and so do the conditions isExchange == 1 and the isEditDelete branching. The same kind of cleanup is being done across related screens and adapters. No new test is needed beyond the existing ones staying green. If anything is pinned down, it is that select-all toggles the mode-appropriate flag and that confirming the order passes the same extras as before.